The news fragment that mixes articles, live items, topics and audio no longer matches the shared player, float-window, adapter-wrapper, statistics and view-contract APIs. Those names have been unified across the app's fragments, and this fragment still uses the old ones, so it does not build. It should register and unregister for play-state changes, refresh audio rows, tell the float window about a pause, request the middle tab ad, and receive topic subscription results exactly as it does today, through the same names the other fragments now use. The goal is a consistent code base, not new behaviour.

Today the fragment registers playerListener with FmPlayerManager through addPlayerStateListener in onViewCreated and removes it through removePlayerStateListener in onDestroy. Its anonymous PlayerStateListener overrides onPlay and onStop, and each calls adapterWrapper.notifyAdapter(mainNewsAdapter) so the audio rows redraw. Pausing from a row calls FmPlayerManager.pause() and then FloatWindow.getInstance().getFloatView().showPaused() after two null checks. The middle image-label ad is requested with statistics.requestAd on resume and on pull-to-refresh. Topic subscription results come back through onTagStatusUpdated.

The shared types have moved on. The player manager now offers addPlayStateListener/removePlayStateListener for this listener type. Elsewhere, a fragment that called addPlayStateListener for a different listener now calls addErrorListener, which confirms the name has been taken over. PlayerStateListener now declares onPlaying and onPaused. The float window is reached through getAudioStatusListener().onPlayStopped(), and other fragments make that same call on pause. The topic callback is onTagStatusChanged in the other fragment too. Every other stale name here has the same cause: the adapter wrapper's refreshAdapter and notifyAdapter calls, topicAdapter's onClick2, audioPresenter.play, statistics.requestAd, dismissLoading, and the hideLoading override. Nothing here is a logic change. Each call site has to follow its contract's new name or the fragment will not compile.

I could leave thin aliases with the old names on the shared classes. I would rather not. Several fragments would then call the same thing by different names, which is the inconsistency this work removes. For the @Override methods an alias does not help anyway, because the interface itself changed. So I rename at each call site and keep the arguments unchanged.

A few spots need care. The listener must be added and removed under matching names on the same object, or the singleton keeps calling into a destroyed fragment. The register and unregister calls still sit in onViewCreated and onDestroy, and I leave that asymmetry alone. For the pause path, the double null check stays, now on getAudioStatusListener(). Its comment still talks about "its view", which I may reword later. showNews currently calls dismissLoading(), and I switch it to hideLoading2(). But this fragment's own hideLoading2 override has an empty body. I need to check whether hiding the loading indicator still happens somewhere else, such as a base class or the adapter setup. I also need to confirm that onTagStatusChanged keeps the parameter order (tag, success, type, subInfo), so the subscription-id match in the body still lines up.

Beyond this file, the same renames are needed in the other fragments, the float-window views and the audio base fragment that implement PlayerStateListener or use these APIs. Some are already in progress, and the rest need a pass, ideally driven by the compiler. The comment in onSubPush that names the callback should follow the rename too, so it does not point at a method that no longer exists.

Tests should pin down behaviour rather than names. A play event and a pause event from the player should each cause mainNewsAdapter's rows to be refreshed once. After onDestroy, events should no longer reach the fragment. Tapping pause on an audio row should pause the player and call onPlayStopped on the float window's listener when one exists, and it should not crash when either lookup is null. Both resume and pull-to-refresh should request the "news_middle" "image_label" ad for the current tab name. A subscription result should update only the first matching topic.